LoadCouponViewModel_Factory takes and stores its dependencies as `nl.a_2`, a provider type whose role is unclear from its name. Code that already holds standard `javax.inject.Provider` instances can't hand them over directly. The sibling presenter and view-model factories in the coupon and market-statistic areas have the same problem. The factory should accept and expose `javax.inject.Provider` for the SystemBetRepository, BetCouponManager and ErrorHandler dependencies, so wiring follows the usual injection convention.

Right now the factory keeps three public `a_2` fields: `routerProvider` (typed for SystemBetRepository), `paramsProvider` and `errorHandlerProvider`. The constructor and the static `create` take the same three `a_2` arguments and pass them straight through. Nothing here depends on `a_2` beyond holding it, so swapping the type for `javax.inject.Provider` only touches the import, the field types and the two signatures. I'm keeping the field and parameter names even though `routerProvider` supplies a SystemBetRepository. These fields are public, and the doc comment already says the router itself comes from createViewModel's argument, so renaming would break callers for no gain in this change. The other factories, GenerateCouponPresenter_Factory, BetAmountPresenter_Factory and JaltaVioViewModelFactory, get the same type swap so the wiring stays consistent.

What needs checking is every caller of `create` and the constructor, and anything that reads these fields and calls methods on them. If `a_2` doesn't already implement `javax.inject.Provider`, those call sites have to be adapted. createViewModel presumably calls get() on each provider, and I should confirm it only uses get(). The `nl.a_2` import may still be needed elsewhere in the project, so I'll check before dropping that type. A test should build the factory through `create` with plain `javax.inject.Provider` lambdas and assert that each public field holds exactly the instance passed in, in the right slot.